The draw-scope interface is written against unclear internal types: short names such as p_2, K_2, D_2 and l for brushes, paths and colour filters, a base interface from O0, and geometry helpers like e0.c_2.b and I.d_2.s. It is hard to read and does not line up with the Compose graphics API that the rest of the UI code is moving to. It should be declared in terms of Compose's Density, Brush, Path, ImageBitmap, ColorFilter and LayoutDirection. Every default-filling helper must keep exactly its current defaulting behaviour, so drawing output does not change.

The interface d_2 plays two roles. It declares the abstract drawing operations: rectangles, rounded rectangles, circles, arcs, lines, paths and images. It also holds static helpers that take a mask and replace each argument whose bit is set with a default. Every non-primitive parameter type is an opaque local name. Brushes appear as both p_2 and K_2, paths as D_2 and f0.h_2, images as f0.e_2, colour filters as l, and the base interface is O0.b_2. Geometry goes through e0.c_2 and e0.f_2 for offset and size components and through I.d_2 for building and centring sizes. Callers elsewhere are already moving to Compose types. TaggedLambda, for example, now casts its target to ImageBitmap and calls a facade for its draw. So this interface is the piece that stays inconsistent.

My plan is to retype the signatures onto androidx.compose.ui.graphics and make the interface extend androidx.compose.ui.unit.Density. getLayoutDirection will return Compose's LayoutDirection. For the packed-long geometry I will route through facade.ComposeUi accessors: offsetZero, offsetX/offsetY, sizeWidth/sizeHeight, sizeMinDimension and sizeCenter. Sizes will be built with SizeKt.Size. I could rewrite the helpers to take Compose's inline value classes Offset and Size, but I won't. The longs are what every implementer and caller passes today, and changing that would spread far past this file. A small facade keeps the long encoding and still gives each operation a readable name.

The defaulting logic is where a slip would change output, so I keep its structure exactly. In B0, j0, l0, w and a0, topLeft is defaulted first and the default size is then computed by E0 from that already-defaulted offset. Swapping that order would make a defaulted size ignore a defaulted offset. E0 stays width minus x and height minus y. a0 keeps its different bit layout, 0x10 for topLeft and 0x20 for size. X's default radius is half of whatever e0.f_2.c returned, which is probably the minimum dimension. I map it to sizeMinDimension and update its doc comment. b0 still derives from J().w(), the same value d() returns, so the default centre follows the current draw size. The constant fallbacks stay as they are: alpha 1.0F, style g_2.a, blend mode 3, filter quality 1 in O, and i_2.b as the image destination offset.

Some edge cases need a look. p_2 and K_2 both collapse to Brush. If they were two distinct brush kinds, overloads that differed only by those types would now clash. The ones here have distinct names, so that seems fine. The parameter of t, currently f0.z_2, gets Brush as its type. Its implementers need checking to confirm that is the right graphics type for a shape argument. Importing Brush twice is redundant but legal, and I can tidy it later.

Every class implementing d_2 must have its overrides retyped to match. Any caller of the static helpers passing the old types must pass Compose objects instead. TaggedLambda's image draw has already moved to a facade, so the call it used to make into a static helper needs checking for consistency with j, which still draws at the zero offset with alpha 1 and blend mode 3. The facade.ComposeUi methods must exist with the semantics I am assuming.

A test should pin down the mask semantics on a recording d_2. With bit 2 set in B0, topLeft should become the zero offset. With bits 2 and 4 both set, size should equal the full draw size. With only bit 4 set, size should equal the draw size minus the supplied offset. X with bit 2 should give half the min dimension. O with bit 0x10 should make the destination size equal srcSize, and b0 should return the centre of J().w().